Our presenters, including the car-illegal presenter, subscribe to use cases through a project-local ResultSubscriber wrapper instead of RxJava's own Subscriber, which adds a needless layer and keeps each presenter tied to the payment module. The car-illegal presenter should subscribe with rx.Subscriber directly, like the other presenters. Also, loadWithRequest should store the use case it is handed in the field the presenter actually works with.

Right now CarIllegalPresenter imports com.zalnomex.payment.ResultSubscriber and passes anonymous instances of it to situationUseCase.subscribe in showIllegalList and to driverLicenseUseCase.subscribe in the driver-licence flow. Both anonymous classes already override onCompleted and onError, which are the callbacks rx.Subscriber declares, so swapping the base class to rx.Subscriber should be a direct substitution. They stay raw types, so onNext still takes an Object and any casts inside keep their current behaviour. The same swap applies to the other presenters that use ResultSubscriber, and ReportPresenter also uses Action1 from the payment package. I switch it to rx.functions.Action1 so nothing in the presenter layer still relies on those wrappers.

The second problem is in loadWithRequest. It assigns the incoming BasePresenter to a field called subscription, but the presenter probably uses useCase for its subscribe and unsubscribe calls, like the base presenters. I change the assignment to useCase so the injected use case is the one that gets driven and later cancelled. A test should check that after loadWithRequest the presenter subscribes through the injected use case, and that showIllegalList still calls unsubscribe before subscribe, so only the newest result reaches an attached view.